The Apply Leave screen and the Birthdays & Anniversaries screen both show a toolbar with an Up button above two swipeable tabs, and each screen builds that by hand with almost identical code. Any fix or tweak to this layout has to be made twice, and the two copies can drift apart. I want both screens to share one tabbed-screen setup. Titles, tab names and tab contents stay the same: "Apply Leave" with Single Day and Multiple Day, and "Birthdays & Anniversaries" with Birthdays and Anniversaries.

Right now ApplyLeave.onCreate inflates activity_apply_leave, sets the toolbar title to "Apply Leave", turns on Up, and gives a ViewPager an anonymous FragmentPagerAdapter. That adapter creates SingleDay or MultipleDay in getItem and returns "Single Day" or "Multiple Day" as page titles, and then a TabLayout is linked to the pager. BirthDayActivity does the same steps with activity_birthday, its own title, BirthdayFragment and AnniversaryFragment. Only the layouts, strings and fragment classes differ, so the duplication is the whole problem.

I'll put one static helper on ApplyLeave. It takes the activity, the title, and two fragments with their tab titles. BirthDayActivity calls it and loses its pager, toolbar, TabLayout and R imports. I pass fragment instances rather than adding a factory interface because FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position yet. After that, and when the activity is recreated, the manager's copy is used, so an instance made in onCreate that never gets used costs little. I'll note this in the helper's doc comment. The helper inflates a shared activity_tabs layout. That layout probably has to be created with the toolbar, tabs and viewpager ids, and then I need to check whether activity_apply_leave and activity_birthday are still used anywhere before deleting them.

Each screen's onOptionsItemSelected Up handling stays in the activity as it is. A test should open each screen and check three things: the toolbar title, the two tab labels in order, and that each tab shows the right fragment. It should also rotate the device and confirm the tabs still show their fragments and Up still works.